The test helpers that play a round until a wanted colour shows, or until the score reaches a target, loop with no limit. If the game ever stops producing the needed colour or points, the test hangs forever instead of failing. Such a stall should fail fast with a clear message, so a regression shows up as a red test rather than a stuck build.

Today rollTo loops while the colour on screen is not the wanted one, and scoreTo loops while the score is below the target. Each pass taps or swipes, or probably advances the clock, and then checks again. The loops rely entirely on the game making progress. If a bug leaves the colour stuck or stops points from counting, nothing ever ends the loop and the Robolectric run hangs. The clock loop in ReportingTest's finish has the same weakness, so I am bounding it as well, against a millisecond count.

I am turning the while in rollTo and scoreTo into a for loop with a turn counter and asserting that the counter stays under 500 turns, with the message "the round stalled". An outer timeout on the test would also stop the hang, but it would only report a timeout, while the assert names the helper that stalled. 500 turns is far more than a healthy round needs to reach a colour or a target score, so it should not cause false failures. The assert needs the static assertTrue import, and the unused Log import goes.